In the review screen's two-page pager, the practice page (page 1) is supposed to be hidden when page 0 becomes the primary page. This doesn't happen when the pager restores the page itself, for example after state restoration or recreation. The practice page should be hidden reliably in every case.

Right now the adapter only records `practiceFragment` inside `getItem`, when it creates a new `VocabCurveFragment` for position 1. The existing comment admits the gap. When the fragment manager already holds the page, the adapter's base `instantiateItem` reuses it and never calls `getItem`. That leaves `practiceFragment` null, so `setPrimaryItem` skips hiding it when page 0 becomes primary.

I'll override `instantiateItem` to call super and keep the result whenever it is a `VocabCurveFragment`. That path runs whether the fragment is newly created or reattached, so it covers both. The assignment in `getItem` stays and is now redundant but harmless, and I'll update its comment to match. I prefer a type check to checking position 1, so the reference always points at the real instance the pager returned.

A test should recreate the host with the pager restored and confirm that `practiceFragment` is non-null and gets hidden when page 0 is selected.